CameraPermissionRequester, its factory, and other callback-taking APIs declare their no-argument callbacks with a project-specific ColorSupplier type, even though nothing about these callbacks relates to colors. Callers, including Kotlin code passing lambdas, should be able to use the standard Kotlin zero-argument function type directly, so signatures read clearly and interoperate without wrapping.

Right now CameraPermissionRequester stores onGranted as a ColorSupplier<Unit> and takes one in its constructor. It checks that value for null along with activity and factory. The name is misleading, and it forces every caller and intermediary to use this odd type instead of the ordinary Kotlin function type that lambdas compile to. I switch the field and constructor parameter to kotlin.jvm.functions.Function0<Unit> and add the import. I keep the null checks and the rest of the constructor as they are. I could add an adapter between the two types, but that would keep the confusing type alive and add indirection.

The type appears across the codebase, so the change has to cascade. That covers CameraPermissionRequesterFactory's create and build, the PermissionRequesterProvider interface and its Impl, and PermissionContentKt, including its casts of args[7] and args[8]. It also covers StateTransitioner, CallbackFactory, RegistrationDialogFactory and the tile entity callback. Anything that invokes onGranted should still call invoke() with no arguments, but each call site probably still needs a look. A test should check that onGranted is invoked exactly once when the permission is granted and not at all when it is denied.